The binding constructors for SimpleConstraintBinding take a component of type `androidx.databinding.c_2`. That type name is unclear and does not match the data binding API the superclass and `ViewDataBinding.mapBindings` work with. The constructors should accept the standard `DataBindingComponent` so that this binding compiles and fits with the rest of the generated bindings.

SimpleConstraintBinding has a public constructor that maps one binding slot, holding only the root, through `ViewDataBinding.mapBindings`. It then delegates to a private constructor, which calls `super(bindingComponent, root, 0)` and clears the tag on the root `ConstraintLayout`. Both constructors declare the component parameter as `androidx.databinding.c_2`. That type name is unclear and is probably not what `mapBindings` or the `ContentDataBinding` superclass expects. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors. Nothing else in the body has to move: the slot count and the tag clearing stay as they are.

The same parameter type appears across the other binding classes, including InformationZaldeRaBinding, ReceiptBinding, SheetListBinding and ContactBinding. I will change them all together so that callers and inflate helpers pass one consistent type. Those callers still need a check that they already pass a `DataBindingComponent`. A compile of the module, plus a test that inflates this layout and gets a non-null binding with the root's tag cleared, would pin the behavior down.